The live wallpaper's background texture loader can stall. It works through a queue of picture containers, but if something goes wrong after a picture's texture is built, such as an error while making the picture transparent or an error that is not an ordinary exception, the next queued container is never started. The remaining pictures then never appear. Every run should hand off to the next queued item, whether the current one loads, fails or throws.

Right now the loader's run method gets a texture with getTextureFromFile and builds it with buildPictureObject inside a try. When the texture is null, or when an Exception is caught, it reschedules _textureLoaderThreadProc on _loaderExecutor if _loadQueue is not empty, then returns. On success it falls through, zeroes currentTransparency and animationTime, sets the graphics and border transparency to 0, sets mode to MODE_RECREATED, and reschedules a third time. Because the hand-off is repeated on each path by hand, any path that misses it stops the chain. A runtime exception from getPictureGraphics or setTransparency, or an Error such as running out of memory while decoding, escapes with no reschedule, and the queue is stuck from then on.

I'll wrap the whole body in try/finally and do the single "if _loadQueue.size() > 0, execute again" in the finally. An inner try keeps the current behaviour of returning quietly on a null texture or a caught Exception. The finally still runs on those early returns and on anything thrown, so each run schedules at most one follow-up and never two. The early return when cont is null stays outside the try, so that case behaves as it does today. I'm not adding more error handling, because the finally alone fixes the stall. Tests should check that the next container still loads after a null texture, after a thrown exception, and after a failure during the transparency setup. They should also check that a successful load reschedules exactly once.